In MosaicPresenter, a couple of local names are single letters: `r` holds the activity's resources, and `c` is the parameter of `createMonthHeader`. This makes the code harder to read. Give them descriptive names, in the same way as the cleanup in the other classes, and leave behaviour exactly as it is.

Right now, where the presenter sets the list view's padding, it reads the activity's resources into a local called `r` and takes `home_padding` from it. Separately, `createMonthHeader` has a Calendar parameter called `c`, which it uses to look up the month short name and the year for the header `NoteSearchResult`. Nothing is broken. The one-letter names just make a reader stop and work out what each one holds. I'm renaming them to `resources` and `calendar`, which is also how the other classes in this cleanup are going (`o` becomes `options`, `d` becomes `drawable`, and so on).

It is purely a rename. I'll touch every use so that no stale reference is left behind. The new names must not shadow or collide with any field or other local in those scopes, and that still needs a quick check. `createMonthHeader` is private, so renaming its parameter cannot affect any caller. No new test is needed. The existing build and behaviour should stay the same, and the month header should keep its forced type of 3.